The mods help page shows the wrong heading: it uses the maps button's title above the mods text. It also has the same function name as the general help screen, which makes routing to the right page confusing. It should show the mods title and let its scrolling content fill the remaining height like the other pages.

Today the mods help composable is called HelpScreen. The general help page is also called HelpScreen, so two pages share one name, and a caller that wants the mods page is probably ambiguous or wired to the wrong one. I'm giving this page a distinct name in the same Page style the neighbouring screens now use. Every call site, likely in the navigation setup, still needs a look and an update. The ScreenTitle reads R.string.taoqhqp_help_btn_1. That string is the maps page title, but the body below it is taoqhqp_help_mods_text, so the heading should be taoqhqp_help_btn_2.

The LazyColumn modifier goes through androidx.core.widget.h_2.e, and it is unclear what that does. What the layout needs is for the list to take the leftover space in the outer Column. The LazyColumn is a direct child of that Column, so Modifier.fillMaxWidth().weight(1f) is available through ColumnScope and states this plainly. It also matches the other help and mod pages. The DisposableEffect stays after the Column. A test should check that the title text equals the help_btn_2 string, that the mods route renders this page, and that the list expands to fill the height.